The statistics summary card calls the section header helper as `ComponentsKt.sectionHeader`. That does not match the helper's current capitalized name, so the card no longer builds alongside the rest of the UI. The card should compile again and keep the same "Statistiques" / "Où part ton argent" header.

In StatsSummaryItem, the composable first checks the changed flags. If `(intValue & 17) != 16` or `composer.C()` is false, it draws a section header and then the card body, built with `applyCardBackground` and a fill-width modifier. The header call goes through `ComponentsKt.sectionHeader` with lowercase casing. The components helper is probably now exposed as `SectionHeader`, following the usual capitalized naming for composables, so the lowercase reference no longer resolves. Related files are being updated alongside this one: `Pair` replaces `y1.f`, a category's `label` is read instead of `name`, and there is a new `Category` import. Together these point to a shared API shift, and each caller needs to follow it.

The fix is to call the renamed helper and keep the arguments unchanged: the same two strings, null, the composer, and 54. I prefer this to adding a lowercase alias, because an alias would keep two names for the same helper. I still need to check whether any other callers use the old name. A test should confirm that the header renders the same title and subtitle as before.